The AVP view models repeat the same boilerplate. Every caller that opens the Automated Valet Parking leaf page passes neverShowAvpOnBoardingAgain = false explicitly. The error-code text helpers take the raw code as an argument, which reads awkwardly. Callers need to keep working after the shared AVP helpers get a more idiomatic shape. The pick-up drive screen should behave exactly as before, with the same error texts and the same navigation target.

In AvpPickUpDriveViewModel, when the drive status reports a user-resolvable or operator-only failure, the code stops polling and builds an AvpErrorViewState. The message comes from passing the first entry of result.errorIds to getResolvableErrorCodeText or getUnResolvableErrorCodeText. If there is no id, or the resolvable mapper returns null, it falls back to the viewMapper default. The mapping helpers are being reshaped into extensions on the error-code string, so I call them as it.getResolvableErrorCodeText() and it.getUnResolvableErrorCodeText(). The firstOrNull logic and the elvis fallback to the default message stay the same.

navigateToLeafPage sets dismissDropOff and sends Command.Navigation.LeafPage.AutomatedValetParking with the flag set to false. Other callers pass the same value everywhere, so the command probably gets a default for that parameter. I'll check that the default really is false, so that the onboarding behaviour doesn't quietly change. The same call sites in AvpDropOffViewModel, AvpDropOffDriveViewModel and AutomatedValetParkingViewModel need the same edits, along with the booking-helper property accessors. A test should pin down that the first error id maps to the expected text and the default is used for an empty list, and that navigateToLeafPage still emits the AutomatedValetParking command.